In AppBarStateChangeListener, the offset callback names its parameter `i`, which hides what the value means. Anyone reading the expanded/collapsed checks has to work out that it is the app bar's vertical offset. The parameter should carry a descriptive name so the state logic reads clearly, with behaviour left exactly as it is.

The override of onOffsetChanged takes an int called `i`. Its only explanation is the comment saying an offset of 0 means fully expanded and that collapsing drives it negative, down to minus the total scroll range. The method compares `i` to 0 and compares Math.abs(i) against appBarLayout.getTotalScrollRange() to decide between EXPANDED and COLLAPSED. A one-letter name looks like a loop counter. Renaming it to verticalOffset makes both conditions self-explanatory and lines up with what the comment already describes.

This is purely a rename. The comparisons stay as they are: equality with 0, and `>=` against the scroll range. The mCurrentState transitions do not change either. The method is final and overrides the interface, so only the parameter name changes, not the signature. Callers and subclasses are unaffected, because subclasses implement onStateChanged and never see this parameter. Every use of `i` in the body has to be updated, and nothing outside the method needs to change. Any existing tests of state transitions should pass unchanged.